Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. A reader has to work out which Android release each number stands for, and it is hard to search for every gate on a given release. Every such check should name the release it means, and the behaviour on every API level should stay exactly as it is.

In ReceivePoActivityAction there are three gates. Two compare SDK_INT against 29 with "less than". These choose between continuation mode 6 and mode 1 for the URL download, and between mode 4 and mode 5 for the receive-attachment download. The third compares against 28 with "greater or equal" and picks postDelayedWithToken over a Message that carries the token as its obj. The comments already say "API 29", but the code never ties that to Android 10. I want each literal replaced by the matching Build.VERSION_CODES constant: Q for 29 and P for 28. The same swap applies elsewhere: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26 and O_MR1 for 27.

The constants are compile-time ints with the same values, so the compiled checks are identical. The one thing to get right is the mapping. Each operator must stay as it is: "<" stays "<" and "<=" stays "<=". The RippleColors check is "<= 27", so it must become O_MR1, not O. Helper methods like isAtLeastQ() would also read well, but they add indirection and each would need checking, so direct constants are the smaller change. I could add a test at the boundary levels, 28 versus 29 for the download modes and 27 versus 28 for the token post, to confirm the same branch is taken. Other files with raw literals probably still need a look.